The "no theme chosen yet" sentinel for the saved theme mode is handled inconsistently. Some screens compare against a bare -69, while others use a constant kept on the preferences class. These checks can drift apart and break first-run theme handling. Every place should use one shared, named sentinel.

Right now the application class reads modeTheme from AppPreference. It calls AppCompatDelegate.setDefaultNightMode only when the value differs from AppPreference.MODE_THEME_UNSET, which is -69. The mode-select fragment and the tutorial activity compare against a literal -69 instead. Because the sentinel lives in two forms, a future edit to one of them could leave first-run detection and the startup night-mode call disagreeing. I want a single definition in the features Constants object, called MODE_THEME_NOT_CONFIG, that every caller uses. The same definition also becomes the default returned by getModeTheme and the value checked in isShowModeTutorial.

In the application class I import Constants and swap the comparison, so nothing else changes. The Java-side MODE_THEME_UNSET goes away, so I still need to search for other references to it. I also need to confirm that MODE_THEME_NOT_CONFIG is compile-time accessible from Java and that its value stays -69. The value matters because stored prefs hold real night-mode ints and the sentinel must not collide with any of them. A test should pin that a fresh install returns the sentinel and skips setDefaultNightMode.